LoadOrderModesTasker and the other tasker classes use helper types with unclear names (a_2 for callbacks, q_2 for argument checks), so the public signatures of methods like loadSupportedOrderModes say nothing about what callers must pass. They should use the standard Kotlin runtime types, so the API is readable and callers can pass ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Today loadSupportedOrderModes takes a done callback typed as a_2 and only ever calls done.invoke(). Null checks go through q_2.f(value, "name"), and getSettingsButler calls q_2.w("settingsButler") when the field is unset. From how they are used, these are probably a no-argument function type, a non-null parameter check and an uninitialized-property failure. The names hide that. I am replacing them with Function0, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. These Kotlin runtime types already exist, so this is better than adding wrapper types of my own. The `return null` after the throw stays, because the compiler needs it even though it is never reached.

The contract must not change. done still runs exactly once on a cache hit, on success and on failure. A failure is still swallowed, and onFailure still returns false. The cached order modes still expire after six hours. The same swap is needed in the other taskers, including ReplaceCpsPaymentTasker, SaveCpPaymentTokenTasker and DeletePaymentsTasker, where l_2 becomes Function1. Every caller that builds these callbacks also needs a look, so that it passes Function0 or Function1. Tests should check three things: done fires exactly once on each path, a null done throws naming "done", and an unset butler throws naming "settingsButler".